The app can crash when the user leaves the main screen, by pressing home or switching apps, while the member profile is still loading. When the fetch finishes, the settings page is shown on a screen that is no longer in front. The page should only appear when that is allowed.

When the member fetch in MainActivity completes and returns a non-null member, the callback stores it in mMember, refreshes the menu with setMenuProfile(), and then always calls showSetting(). That call probably commits a fragment transaction. If the callback runs after onSaveInstanceState, committing throws an IllegalStateException. I track a flag that I set at the end of onSaveInstanceState and clear in a new onResume override. I also check isFinishing(), and skip showSetting() if either holds. I considered commitAllowingStateLoss, but that risks a page the user never sees, and I would have to change showSetting itself, which I don't want to touch.

The member is still stored and the menu still updated, so that data isn't lost. The page just won't open on its own afterwards, which is acceptable. A test should background the activity mid-fetch and confirm there is no crash. It should also confirm that a fetch finishing while the screen is in front still shows the settings page.